TimelineHeaderModel's accessors call helpers from an unclear class, j_2, with terse method names such as j and e, so the null and uninitialized-property checks can't be understood by reading them. Make these checks self-explanatory, consistent with the other classes in the project, without changing behaviour.

Today getHeaderText and getCalendar return the backing field when it is non-null. Otherwise they call j_2.j with the property name and then throw null. The setters call j_2.e on the argument with "<set-?>". From the call pattern, j probably reports an uninitialized property access and e probably checks a non-null parameter, but the names hide that. The same j_2 call pattern appears in RateUsDialogFragment, WhatsnewDialog and DialogUtils. Those classes move to kotlin.jvm.internal.Intrinsics, so this class should follow.

I replace the import with Intrinsics and map each call to its named equivalent: throwUninitializedPropertyAccessException for the getters and checkNotNullParameter for the setters. The argument strings stay the same. The trailing throw null stays so the compiler still sees the getter as not returning. Behaviour should not change. A test should pin it down: reading headerText or calendar before setting them throws, a setter rejects null, and a set value is returned unchanged.